The code that draws LaTeX formulas in a calculator answer is written against types that do not fit the math library it uses. The parser, the colors, the font size, the symbol font, the drawable's layout and paint, the logger and the remembered cache object all have the wrong shapes. It should be written against the library's real parser, context and layout API, so that each math range in an answer is again parsed, laid out and drawn inline. A formula that fails should still be logged and shown as raw LaTeX. Tests should pin down the rendered layout and the parser's error messages.

Today `bindTextView$lambda$18` walks the math ranges of an answer string. For each one it builds a `Context2` through `Context2Builder`, parses the LaTeX, lays it out with `MathLayout`, draws into a `Canvas2` and puts a `FormulaImageSpan` over the range. Each range has its own try block. A bad formula is logged with its source and left as plain characters. That structure is sound. The problem is the types the body is written against. It builds a `LatexSource` and wraps the parser result in `ParsedMath.of(...)` around a `MathMatrix`. It catches `LatexParseException`. Colors go through `Color2`/`RgbColor` and the size through `FontSize`. It reads the locale from a `ConfigurationHolder`. It sets `glyphLayout` on the drawable to a `GlyphBounds` and writes to its `textPaint`. It logs through `newEntry()` with two casts to `Logger2Entry`. None of these match the API the rest of the math code exposes.

The cause is a mismatch of names and signatures, not of logic, so I keep the flow and swap each piece for what the library really provides. `MathParser` takes the LaTeX. `new ParseAction(parser, 5).get()` yields the `TableNode` root directly, and its errors are `ParseException`. Colors are `Paint2` built with `Paint2.fromRgba` into an `ArgbPaint`. The size is `Dimension.DEFAULT` and the font is `SymbolTables.DEFAULT_FONT`. Style metrics come from `MathStyleMetrics.styleFor(context.font.metrics, 1)`, not from the fallback width table. `Transform.of` takes the plain `100.0d` scale with `Direction.DOWN`. The drawable's fields are `layout`, a `FormulaLayout`, and `paint`. The logger call becomes `logger.atSevere().withCause(e).withLocation(...).log(...)`.

The remembered object in the composable is odd. It is a `SplineCurve(0)` standing in as the cache of the last built text and its inputs, and the name is unclear for that job. Rather than keep borrowing an unrelated type, I give it a small holder of its own, `FormulaTextCache`. It holds the text plus the source, ranges, typeface, color, text size, scale and bold flag it was built from. Both the `remember` block and the lambda's parameter type change with it. The comparison logic that decides when to rebuild stays as it is.

For the locale I take `resources.getConfiguration().getLocales().get(0)` straight from the platform. The existing fallback to `Locale.getDefault()` when that slot is null stays. Other cases must keep their behaviour. A 1×1 matrix is still laid out as a single line of its only cell, and anything else goes through `MathLayout.layoutNode`. A `ParseException` is still rethrown as `IllegalArgumentException` so the outer `Exception` catch logs it with the LaTeX. `AssertionError` keeps its own catch and message. The null checks on `fontSize` and `placeholderColor`, and the requirement that `flags` have all eight bits set before the context is built, are untouched.

Other callers of the drawable or of these library types may still use the old names. They need a look, but within this function the set of changes is what I listed. I also want the span only to be set after layout and typeface are in place, as now.

The tests should run the same path the view uses: parse with `MathParser`/`ParseAction`, build a `Context2` with the defaults, lay out the single cell, and draw into a `Canvas2` with the 100 down transform. For `x^2` the first glyph run is the italic x. The second is "2", placed further right, higher and smaller. For `\frac{1}{2}` the numerator sits above the rule's start and the rule above the denominator. Bad input must surface the parser's own errors: `\foo` ends with "Invalid command", `\frac{1}` with "Missing argument", and `\left( x` with "Missing \right".